On touch layouts the compact footer shows only the help text, without the help & support row that opens the support chat. Touch users should get that same row above their text footer, so they can reach support like everyone else.

Today `compactFooterItem` renders `ScreenContent(10)` directly, so it carries only the footer text. `footerItem` instead goes through `SectionBlockContent` kind 7. That block draws the `OpenSupportChat` tile, a spacer and then `ScreenContent(11)`, the footer with the QR code. The compact variant therefore never gets the tile.

I could copy the tile and spacer into a new `ScreenContent` case. It is simpler to reuse the block, so I'm giving `compactFooterItem` a new `SectionBlockContent` kind 8. The block's help branch then picks `ScreenContent(10)` for kind 8 and `ScreenContent(11)` for kind 7. For that, kind 8 must reach the same branch as 7 in `SectionBlockContent`, and its header comment should describe both kinds. I still need to check that no other kind reaches that branch, since anything other than 7 would now get the text footer.

The item key stays the same. A test should check two things: the compact footer shows the support tile followed by the text footer, and the regular footer still shows the tile with the QR variant.